The result screen keeps its reference to the LotoManager singleton in a private field called `session`. The screen never deals with a session. It reads the manager's current draw, current province and loaded flag, and it writes the province's flags. Every place that uses `session.currentDraw`, `session.loaded` or `session.currentProv`, and the doc comments that say "until the session is loaded", suggest a concept that isn't there. That makes the refresh logic harder to follow. The field and its comments should be named for what they hold, and the screen should behave exactly as it does now.

Right now the screen stores `LotoManager.getInstance()` in a private field named `session`. It assigns that field in two places: in `onShow`, where it also reads `currentProv.name` for the title, and in the periodic refresh method, where it re-reads `currentDraw` into `resultData`. `showResults` copies `session.currentDraw` into `resultData`. `sendResultDate` takes `session.currentProv` as the province to request. The refresh logic compares `resultData.provinceId` against `session.currentProv.id`, branches on `session.loaded`, and in one branch sets `session.currentProv.flags = 2`. Nothing here involves a session in any sense. The object is the manager that holds the current draw and province, so the name sends the reader looking for state that doesn't exist.

What I want is to rename the field to `manager`, matching the type it holds. I also want to update the two doc comments that echo the old name: the one on `resultData` that says it is re-read from `session.currentDraw`, and the one on `onShow` that talks about the session being loaded. If I left those comments alone they would describe a field that no longer exists.

I considered dropping the field altogether and calling `LotoManager.getInstance()` at each use site, since the value is re-fetched on every show and every tick anyway. That would change more lines and mix a rename with a structural change. Keeping one cached reference, refreshed at the same two points as today, keeps this purely a naming change. All reads and writes then happen in the same order and at the same moments as before.

The field is private and the class is final, so no subclass or other class can refer to it by name. The compiler will catch any use I miss inside this file. I'll still search the file for the word "session" in comments and strings, because the compiler won't flag a stale comment. Nothing else in the project should need to change, though a quick search for other mentions of this screen's field in documentation probably doesn't hurt.

A test should pin down that behaviour is unchanged. After `onShow`, the title is still "KQXS " followed by the current province name, and the menu still depends on whether the manager is loaded. On a refresh tick with a loaded manager and a draw for the current province, the same retry and flag-setting paths run as before. In practice a clean compile plus the existing behaviour of the screen is the main check, since no logic moves.